The VPN service keeps the tunnel's local address in a public static field named `ip1`, which says nothing about what it holds. The settings screen and the test harness read and reset it. Give it a descriptive name so readers can tell it is the tunnel address.

Right now DroidProxyService declares `ip1` next to `ip_gui`, with a comment calling it the local global VPN IP. The configure path logs `ip_cl`, copies it into `ip1`, and passes the same value to `addAddress(ip_cl, 32)` when it establishes the interface. So the field is the address assigned to the tunnel, and I'm renaming it `tunnel_ip`. The snake_case matches the existing `ip_gui` and the shutdown/start flags, so it fits the surrounding statics better than camelCase. I'm leaving behaviour alone: same assignment point, same static visibility.

Because the field is public static, every outside reader has to change with it. SettingsFragment checks it for null and shows it in the `vpnip` preference. The test host's reset sets it back to null. I'll also search the project for any other `ip1` references. Tests need nothing new, only a compile and the existing settings test showing the address after configuration.